Comments and doc comments across the Pelvinex app still carry bracketed reference codes such as "J27 to J32", "J42" or "J49 to J59". They point at some external numbering that nobody reading the code has in front of them, so they add noise and no meaning. Some are probably stale by now. The wanted outcome is that every such code disappears from the comments in the main screen file, the view model and the related tests. The prose around each code should stay as it is, so the comments still say what each screen or action does, just without the opaque tags.

The main screen's comments describe each piece of the UI in plain words, but many of them end with or embed a tag like "(J26, J27)", "(J33 to J35)", "J37", "(J38)", "(J40, J41)" or "(J44)". These appear on the child's quiz overlay, the parent's Back handling, the adult section state in ChildTabs, and the doc comments on TodayTab, the learn tab, RulesTab, EventLog, LimitsEditor and the pairing section. The codes are not identifiers in the code. Nothing refers to them and nothing defines them, so a reader cannot follow them anywhere.

That is the whole problem. The comments lean on an outside index that the code base does not carry. If that numbering shifts, the comments go out of date without anyone noticing. The surrounding sentences already explain the behaviour, for example that the adult's section "stays open until Back or another tab". The codes add nothing the prose doesn't already say.

One alternative is to swap each code for a short description of whatever it named. But the sentences already carry that description, so the simplest faithful edit is to drop the tag and its brackets or the "(J..)" phrase. Then I fix the punctuation so each sentence still reads cleanly. "Covers the tabs while it runs (J27 to J32)." becomes "covers the tabs while it runs." A mid-sentence "(J42)" simply goes, and the commas around it stay right. In the pairing doc comment, the references to ScreenLambda 11 and notice 12 are real code references, not J-codes, so they stay. The same goes for "SettingsScreenLambda 6" in the rules tab comment.

Care is needed at the edges. Some codes sit inside a quoted label, as in ("Журнал", J37), where only the code and its comma should go and the label should remain. Some are ranges, like "J49 to J59" in the view model's section comment, or pairs, like "(J46, J47)". Those must go whole, not be left half-trimmed. Where removing a tag shortens a wrapped line, as in the AdultSectionTest header, I reflow the text so the comment still wraps sensibly. No code, string literal, action byte or Compose call changes. Only comment text.

The same tags appear in the other places that describe these features. These are the SyncViewModel doc comments on claimPairing, saveLocalRules, setPin, checkPin, unpair and forgetRole, plus its cabinet section comment. They also appear in the Kotlin rules tab file that documents the adult's section, and in the headers of ProfileScreensTest and AdultSectionTest. I clean them all together so no stray code survives. Afterwards a project-wide search for the J-number pattern in comments still needs a look, to catch any I've missed.

Since behaviour doesn't change, no new test is needed. What matters is that the existing Robolectric tests, such as AdultSectionTest and ProfileScreensTest, still compile and pass unchanged. That confirms the edit stayed inside comments. A lightweight check could grep the sources to show that no "J" followed by digits remains in comment text.